The event-detail tests trigger the "more" menu, its menu items, the confirm button and the send button through direct programmatic clicks. That skips what a real user's tap goes through. It also does not handle the "more" button refusing a second tap that comes soon after the first. The tests should drive these screens the way a finger would, so they catch the same failures users would hit. They should also stay reliable when the menu is opened more than once in one test.

Today `menu()` calls `performClick()` on `R.id.title_more`. It then waits for the "NoticeEdictFragment" dialog and calls `performClick()` on the chosen item. The delete confirmation `tv_sure` and the edit screen's `send` are clicked the same way. `performClick` calls the listener straight away, so a view that is covered, misplaced or sized wrong by its dialog window can still "work" in the test. The other test classes are moving to `AppTestSupport.tap`, and I want this file to match them. Some of them now tap "+" before touching a plugin, and the event-alert dialog's width is now MATCH_PARENT in `setTop`. Both point to taps that depend on real layout. I'm assuming `tap` sends a touch at the view's position and does not just call the listener. I still need to check that in AppTestSupport.

The catch is the "more" button. A comment in the notice test says DoubleClickUtil.shakeClick makes a guarded view ignore a second tap within a window. For "more" I'm putting that window at 500 ms, which I still need to confirm. The button is probably marked non-clickable during that window. `menu()` runs more than once in a test, so before tapping I wait up to 2000 ms for `title_more.isClickable()`. That is better than a fixed sleep, which the notice test just gave up. The test should keep pinning the outcomes: the "活动已开始" toast with the activity not finishing, and the update request carrying the new title alongside the "无权编辑" toast.